In the view injectors, every required-view lookup wraps the result of findRequiredView in an explicit (View) cast before it goes to castView or into a View variable. The cast adds nothing and makes already long binding lines harder to read and review. Remove it everywhere it appears, keeping lookup, type-check and error behaviour exactly as it is.

In AgreementWebActivity$$ViewInjector, inject binds tvTitle, wvWeb and ivBack the same way. Each one calls finder.findRequiredView(source, id, "field '…'"), casts the result to View, passes it to castView with the same id and description, and then casts that to the field's type. The explicit (View) adds nothing, because findRequiredView already returns a View, so it is probably redundant. The outer casts to TextView, WebView and ImageView have to stay, since they are what assign each field's specific type. I'm only removing the inner cast. The lookup order, the ids and the description strings do not change, so the fail-fast errors that name the quoted field behave as before. reset is not touched.

The same cleanup applies to the other injectors, including ChangePwdActivity, VideoLocalListActivity and UserVidoeInfoActivity. That covers the places where the lookup goes into a reused View view before a listener is attached. I'm not moving any statement, because each setOnClickListener must follow its own lookup. A test should check that every field is non-null after inject, and that a missing id or a wrong view type still throws with the field's name in the message.